Event payloads and list building in StoryCoverPresenter depend on an AnalyticsUtils helper whose name has nothing to do with building a plain two-element list. The wanted outcome: these call sites use ordinary standard-library collection construction, so readers aren't misled into thinking analytics is involved.

In StoryCoverPresenter, two places post an EventMessage with code 29 to eventBus. Each builds the payload with AnalyticsUtils.listOf(storyId, uuid), which comes from the b4 package. Nothing about this is analytics. It just wraps two values in a list. The helper's name hides that, and it ties the presenter to a utility class that several other call sites across the project are also moving off. Those sites switch to kotlin.TuplesKt.to for pairs and the standard listOf for lists.

Since this is Kotlin, the stdlib listOf(storyId, uuid) is the direct replacement. The payload stays a two-element list in the same order, and the event code stays 29. Once both usages are gone, the b4.AnalyticsUtils import should be removed. I still need to check whether the b4 helper returned anything other than a read-only list, because a subscriber might cast or mutate the list. A test should post the event and assert that subscribers receive code 29 with exactly [storyId, uuid].